Tapping download on a contract in the contract manager screen can fail to save the file. The permission prompt grants all-files access, but the download library only starts once read and write storage are also granted, so nothing happens. Users need the contract file actually saved.

The download click handler for tv_downl calls PermissionRequestHelper.requestWithXPopup with only MANAGE_EXTERNAL_STORAGE before going on to onAllGranted. Aria, which performs the download, appears to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself and will not start a task without them. So a user can grant the prompt and still get no file. The smallest fix is to ask for all three in the same array, keeping the one popup and the existing rationale text. I'd rather not work around Aria's own check. Adding a separate request step would mean a second dialog for the user. I'll leave a short comment saying why the extra permissions are there, so nobody trims them later.

Edge case: on newer Android versions the legacy read and write permissions may behave differently. Whether the helper treats them as granted there still needs a look. A test should open the contract files screen, tap download with storage granted, and check that the download actually begins.